The stage-selection handler in the ring-lake game registration screen casts each entry of the multi-check dialog's checked list to Boolean. The cast is redundant and produces lint and IDE warnings. Clean it up so the code reads clearly and the warnings go away. The selection behaviour must stay exactly the same.

When the multi-check dialog is confirmed, the handler walks `rtMultiCheckDialog.getItemChecked()` twice. The first pass appends "第N赛段," labels for each checked index. The second pass rebuilds `stageList` from `items`. Both loops cast each element with `(Boolean)` before testing it. The casts are redundant only if `getItemChecked()` returns a typed list such as `List<Boolean>`. I still need to confirm that signature. If it returned a raw `List`, dropping the cast would not compile. With the generic type, auto-unboxing handles the `if` condition the same way the explicit cast did.

A null entry would throw in either version, so removing the cast does not change that risk. This is part of a wider sweep of redundant casts; the `(int)` literals around `Color.argb` are being dropped elsewhere in the same pass. There is no behaviour to test beyond confirming that the project still compiles. A manual check should confirm the stage text and `stageList` still match the checked items.